The heartbeat checker reads the current project from its own background thread while other threads may set or clear it. This can make it see a stale project, or fail if the project is cleared mid-check. The check needs to see updates reliably and never hit a null project.

Right now the monitoring loop in Heartbeat reads the `project` field several times in one pass: a null check, a call to `getLastFrameTime()` for the -1 test, and another read to compute `timeSinceLastFrame`. The field is a plain, non-volatile field, and it is probably assigned from another thread. So the checker thread has no guarantee it ever sees a new value. Worse, if the project is set to null between the null check and a later dereference, the loop throws a NullPointerException.

I'll mark the field volatile so writes become visible to the checker. I'll also copy it once into a final local, `activeProject`, and use only that local for the null check and both frame-time reads. Synchronizing would also work, but it is heavier than this single-reference read needs. `getLastFrameTime()` is still called twice, so the -1 test and the elapsed-time math could see different values. Narrowing that is a separate question. A test should swap the project to null while the loop runs and check that no exception comes out of the heartbeat thread.